The About My Home screen no longer lines up with the current base picker fragment: it overrides hooks the base class apparently no longer declares, clears its view cache through the old cache-clearing hook, and reads its toolbar title through the old ModuleMenu label lookup. It should build and show its "ABOUT_MY_HOME" title as the other picker screens do.

AboutMyHomeFragment overrides _$_clearFindViewByIdCache, which clears viewCache25 and is called from onDestroyView. It marks empty fetchRequests and onStartUI methods with @Override, and getHeaderConfig builds the toolbar from ModuleMenu.Companion.getLabel("ABOUT_MY_HOME"). The base class probably no longer declares fetchRequests or onStartUI, since the newer fragments use onRefresh and onReset. The cache hook and the label lookup also seem to have moved to other names.

I'll rename the override to clearViewCache, keep its @Override and body, and call it from onDestroyView. I'll drop @Override from fetchRequests and onStartUI but keep them as empty methods, so nothing outside breaks if some caller still uses them. That needs a look. The title comes from ModuleMenu.getModuleTitle with the same key. The other arguments to createHeaderConfig and marginBottom = 0 stay as they are. A test should confirm the header title still resolves for "ABOUT_MY_HOME", and that destroying the view empties the cache.